The coroutine that turns a book into playback segments still depends on the old audio types. It reads each file as an `AudioFile`, parses chapters through `ChapterReader` with an unclear byte wrapper, and emits `playback.Segment` entries. The rest of the app has moved to the analysis-side track model and the newer playback entry type. This loader should produce the same segments from the same inputs: one per file, or one per chapter for a single MP4-family file. It should use the current types, so callers downstream receive the entry type they now expect.

Today `LoadTracksContinuation` branches on the book's files. With several files it casts each to `AudioFile` and takes its title, falling back to the file name cut before the dot. It builds a `Segment(title, index, 0L, durationMs)` per file, with the index counting from 0. With a single file it lower-cases the extension using `Locale.ROOT` and checks it against the MP4-family list. It then opens the path with a `RandomAccessFile` and hands it to `ChapterReader.read` wrapped in `B.p0_2`. With fewer than two chapters it emits one `Segment` titled with the book title spanning 0 to the duration. Otherwise each chapter becomes a `Segment` with index 0, running from its `startMs` to the next chapter's `startMs`, or to the duration for the last one.

The need is a type migration. The elements of the book's file list are probably now `app.analysis.Track` rather than `data.AudioFile`. Chapter parsing lives on `AudioFileParser.readChapters`, which takes a `common.ByteSource` built from the open file. Consumers of this list probably want `app.playback2.AnalysisEntry`. Leaving the old casts in place would fail at runtime once the list holds `Track` objects.

I keep the control flow and arithmetic untouched and only swap the types at the casts, the parser call and the entry constructors. I could adapt `Track` back into `AudioFile` and convert the segments afterwards, but that keeps two models alive for no gain. `AnalysisEntry` takes the same argument order (title, index, start, end), so every call site maps one to one. The `try` around the parse and the `S0.j_2.p` close-on-throw stay as they are. `ByteSource` needs to wrap a `RandomAccessFile` the way the old wrapper did. I should confirm that `Track` exposes `title`, `fileName` and `durationMs` under those names, and that `Chapter` still has `startMs` and a title.

Other places that build or consume the segment list, and any code still importing `ChapterReader` or `Segment`, need the same change. A test should pin several cases. Multiple files give sequential indices starting at 0, each spanning 0 to the file's duration. A dotless file name keeps its whole name. A single ".M4B" file is recognised despite the case. One or zero chapters yield a single entry titled with the book title. Several chapters yield entries with index 0, where each entry ends at the next chapter's start and the last ends at the duration.